Connecting an e-receipt provider through OAuth no longer matches the repository and user APIs it sits on. The connect use case still builds the old OAuth repository, reads the user from the old user package, passes the connect arguments in an order the repository no longer expects, and saves the auth code with separate access and refresh tokens. The repository now wants the provider's token and the provider-side user id. Connecting should exchange the code and store the credentials the repository now expects, so the connection works after sign-in.

Today `ConnectPelmedorProviderUseCase` takes a `DefaultPelmedorOAuth2Repository.Factory`, builds one repository per `ConnectionType`, and calls `connect(authCode, pelmedorProviderName, codeVerifier)`. After connect returns it reads the user id. When both the auth response and the user id are present, it calls `saveCredentials` with the user id, auth code, provider name and the response's `accessToken` and `refreshToken`. The collaborators have moved on. The repository is now built by `RequestMapperFactory.Mapper`, `UserRepository` lives in `userapi`, and the auth response carries `providerToken` and `providerUserId` instead of separate access and refresh tokens.

I am keeping the structure of the class: the assisted factory, the per-connection-type repository built in the initializer, and the branching on the auth response and the user id. Only the wiring and the argument mapping change. `connect` now takes the provider name first and the auth code second, still followed by the verifier. `saveCredentials` drops the auth code entirely. It now receives the user id, the provider name, the provider token twice and then the provider user id. Passing the same token twice looks like a mistake, so I am leaving a comment explaining that the repository treats those slots as password and refresh token, and that the provider's single token serves as both.

The edge cases stay as they are. A null auth response still yields `Result.Failure` with "AuthResponse is null". A missing user still means connect has already been called but nothing is saved. The sign-in view model's call site and the other files moving to the new packages probably need updating too, and the binding that provides `RequestMapperFactory.Mapper` to the use case still needs a look. Tests should pin down four things: the order of the `connect` arguments, `providerToken` landing in both token positions with `providerUserId` last, no save on a null response, and no save on a null user id.